Text and icons placed inside AdaptiveSurface don't get a sensible default colour. On TV, the content inherits whatever content colour sits above it rather than one suited to the surface. On mobile, the Material surface works its content colour out from the container colour. So unstyled text can look wrong against the surface, and it differs between phone and TV. Surface content should default to the theme's primary text colour on both, and callers should be able to override it.

Right now AdaptiveSurface branches on the device. On TV it wraps content in the tv-material clickable Surface with the focus border, colours and scale, and calls content() directly. On mobile it uses the material3 Surface with shape, containerColor and zero shadow elevation, and it passes no contentColor. That means the material3 Surface falls back to its default, probably derived from the container colour. The TV branch leaves LocalContentColor to whatever the tv Surface or its parent supplies. Any Text or Icon that reads the local content colour can therefore end up in a different colour on each platform, and not necessarily the theme's textPrimary.

I'll add a contentColor parameter that defaults to SmartGoThemeColors.colors.textPrimary and place it just before the trailing content lambda so existing call sites still compile. On mobile I can pass it straight to the material3 Surface's contentColor. For the TV branch I would rather not touch the tv Surface's own colour-parameter shape, so I'll wrap content in CompositionLocalProvider(LocalContentColor provides contentColor). That sets the material3 local, which is what our Text and Icon read. A test should check that on both device configs, a child reading LocalContentColor.current gets the default textPrimary, and gets the override when one is passed. Callers that pass an explicit colour to their text should be unaffected.